Several classes in the app still use raw collection types, such as the filter list in UsbDeviceFinder and the default-credentials list. This forces unchecked casts when reading elements and produces compiler warnings. The collections should be properly typed, so that element types are checked at compile time and the casts go away.

In UsbDeviceFinder the `filters` field is a raw `List` backed by a raw `ArrayList`. `matchesFilters` walks it with a raw `Iterator` and casts each element to `DeviceFilter` before calling `matches`. Nothing at compile time stops a non-filter object from going in. A wrong type would only fail at runtime as a ClassCastException, and javac flags every raw use. The fix is to declare `List<DeviceFilter>` with a diamond `ArrayList`, type the iterator, and drop the cast. I am keeping the explicit iterator loop rather than switching to for-each so that the behavior stays the same: return true on the first matching filter.

The same cleanup applies elsewhere. `CredentialsStore.defaultCredentials`, the maps in BarcodeHighlight and MainViewFragment, `BlobDownloader`'s map superclass, and the `ValueCallback` get type parameters. Their callers lose their casts, and imports that go unused, such as `List` in DefaultUserNamePreference, are removed. There is no behavior change to test beyond compiling cleanly. A unit test could still pin down that a device matching a parsed filter is found and a non-matching one is not.